Two public methods in CheckInActivity have names that misdescribe what they do. The method that submits a check-in for a video asset and returns a CHECKIN_STATUS_* code is called as if it only builds a URL. The method that returns the cached or freshly fetched hint strings is named like a boolean predicate. Readers misjudge both call sites because of this. The methods should be renamed to reflect their behaviour, with no change in what they do.

Today getCheckInUrl(asset, username, text_comments) does much more than build a URL. Its doc comment says it returns CHECKIN_STATUS_FAIL or CHECKIN_STATUS_NOLOGIN in some cases, and it replaces the checkIn field that is later sent to updateCheckinHandler. The click handler stores its return in checkin_status and compares it with CHECKIN_STATUS_SUCC. So the method is really a post-and-report action, and I'm renaming it postCheckIn. isHintArray(urlPath) returns a String[]. It hands back hint_text_commentArray when that is non-null and otherwise starts a fetch, and the first call can return null. A get prefix fits it better than is, which suggests a boolean, so it becomes getHintArray.

This is a pure rename. Signatures, bodies, and the existing comment about the first call returning null all stay as they are. In this file the only callers are the onCreate-area assignment and the check-in click listener, and I update both. No other code files change with this, but both methods are public, so I still want to search the project for outside references and reflection uses before I finish. A test only needs to confirm behaviour is unchanged. postCheckIn with a blank username should still give CHECKIN_STATUS_NOLOGIN, and getHintArray should still return the cached array once it is set.